The Realm proxy for ProfileEntry, and the model itself, expose their field accessors under short names that say nothing, such as a(), b(), q(), y(), e1(), A6(), n0() and r4(), through an interface named x0. Nobody can tell which accessor touches which column without tracing column keys, and a mix-up would quietly store data in the wrong field. Every accessor should be named after the field it reads or writes, following Realm's usual get/set proxy convention, and every caller should use those names, with no change in stored data or behaviour.

Right now w0 extends ProfileEntry and implements RealmObjectProxy and x0. Its getters read a column key from the column info object i (userId from f, firstName from g, lastName from h, email from i, phone from j, address from k, active from l, avatarUrl from m). The names don't match those fields at all. The firstName getter is q() and its setter is y(). The email pair is e1()/A6(), and active is n0()/r4(). The same names run through the copy path, the builder path in S6, the single and bulk insert-or-update loops, the detached-copy routine, and toString. ProfileEntry implements the same x0 methods and its facility-conversion loop calls them directly.

The problem is only readability and consistency. The code does nothing wrong, but each call site has to be worked out by hand. The other proxies in the module, such as e3 for CalendarEventEntity and s0 for UserCredential, are getting the same treatment. I'll give the interface a name tied to the model and rename each accessor to realmGet$/realmSet$ plus the field name. That is the pattern Realm normally generates, and it probably matches what the rest of the Realm tooling expects. I considered plain getUserId/setUserId names, or keeping x0 and only adding comments. Both would leave ProfileEntry out of step with the other proxies, and comments would not stop a wrong call.

The rename has to follow the column key each method actually uses, not the position of the old name. So c()/d() become the avatarUrl pair because they use m. f0()/k0() become phone because they use j. h0()/V() become address because they use k. The firstName setter y() sits apart from its getter in the file, after the active setter, so I have to be careful not to miss it. The bulk insert loop declares its local variable with the x0 type, so that declaration changes along with the method calls.

Some things stay exactly as they are. The userId setter still throws RealmException with the message about primary key field 'id' once the object exists, and does nothing while it is being built. The active getter still returns null for a null column instead of false. The insert paths still write explicit nulls for null fields. The local variable names in the insert loops (valueurl, valuecompanyName, valueisChain and so on) and the toString labels ("FacilityItemRealm", url, name, companyName, rawData) describe the facility data stored in these columns. I'll leave them alone so toString output does not change, even though they now sit next to profile-style accessor names.

Outside this class, a new interface file declares the sixteen accessors. ProfileEntry switches its implements clause and import, and both its accessor overrides and its facility loop get renamed. That loop keeps the mapping it already has: url goes to firstName, name to lastName, companyName to email, chainFacilityId to phone, chainName to address, isChain to active, and the facility's JSON to avatarUrl. The calendar and credential proxies and their models need the same renaming. I still need to search the project for any other caller of the old short names or of x0, since a leftover call will fail to compile or, worse, resolve to a different method with the same short name.

For tests, I want a round trip. Build a ProfileEntry from a Facility with every field set to a distinct value, including null for active, and copy it into a realm. Read it back both managed and as a detached copy, and check that each value comes back under its own accessor. That would catch two columns swapped during the rename. A second test should confirm that setting userId on a managed object still throws, and a third that toString output stays the same.